The family game list screen drives its pull-to-refresh layout through cryptic single-letter calls such as h(true), n(true), A() and x(). Nobody reading the screen can tell which call enables load-more, which enables refresh, or which one closes which indicator. The same style runs through the room ranking fragments and the mentoring screen. I want these screens to use the refresh layout's readable, documented method names with no change in behaviour: refresh and load-more stay enabled, the same indicator closes in each case, and paging works as before. That makes the code reviewable and keeps it maintainable.

Today the activity turns the layout on with h(true) and n(true) and registers an OnRefreshLoadMoreListener. onRefresh calls A() when offline, and onLoadMore calls x() when offline or when gameAdapter has no data. The result and error callbacks call A() for page 1 and x() for later pages. Judging by the listener pairing, A() ends a refresh and x() ends a load-more. h(true) and n(true) enable load-more and refresh, in that order, though that mapping is worth confirming against the library.

The problem is readability, not behaviour. I want each call swapped for its named counterpart: setEnableLoadMore(true), setEnableRefresh(true), finishRefresh() and finishLoadMore(). The order and the branching stay exactly the same. Before relying on those names I need to confirm that the refresh layout type in the project actually exposes them. The sibling screens are being moved to the same names, which probably means the library does. I am not adding a wrapper or helper around the layout. A direct rename keeps each call site obvious and matches what the other screens do. In this file the listener is already registered through setOnRefreshLoadMoreListener with onRefresh and onLoadMore overrides, so only the method calls change here.

Some edge cases need care. The page == 1 branches must still close the refresh indicator and show the no-data state. Later pages must only close load-more, and an empty later page must still leave the existing list in place. showGameError must keep the same split and still toast the message. RoomContributeRankingFragment uses d(0), which reads as finishLoadMore with a zero delay, and v(100), which reads as autoRefresh(100). Those overloads should carry the same arguments. The other screens need the same renames, including their listener overrides p2 and s4 becoming onRefresh and onLoadMore. Their comments still mention x() and A() and probably need updating too.

Tests should check the state after each path runs. A page-1 success should show new data with the refresh stopped. A later page should append data with load-more stopped. An offline refresh or load-more should stop the matching indicator without calling the presenter, and an empty list should block load-more.